Our fake Google sign-in in the tests always hands back a token. We can't check what the app does when Google refuses a token with an auth error, such as consent not yet given. Tests need to make the next few token requests fail that way.

Today the shadowed getToken in GooglePlayServices.SignIn returns the token kept in `tokens` for the account. If there is none, it fetches one from the token endpoint. Its only declared failure is IOException, so a refusal from Google can't be expressed. GoogleAuthException is checked, so the throws clause has to widen. That probably matches what the app already catches around the real GoogleAuthUtil call, but the call sites still need a look.

I'll keep a static count of how many upcoming requests to refuse. A count, not a boolean, lets a test refuse one or several requests and then let the app go through on its own retry. I make it volatile because tests set it while the app asks for tokens on other threads. The decrement isn't atomic, which is acceptable for tests that don't race several requests. The check comes before the cache lookup, so an account that already holds a token is refused too. Tests that use the count should reset it afterwards. They should pin down that the app recovers once refusals run out and doesn't give up after the first error.